The messaging-platform notification event messages, such as the "notification visible" one, are wired to helper types in app.core rather than the protobuf-lite runtime. They implement an interface named after an unrelated Bluetooth event, expose their parser through a project-specific parser type, and take an operation type with an unclear name in their dispatch method. This makes the classes hard to read and couples every message to one shared alias layer. Each message should be written against the standard protobuf-lite types, with unchanged serialization, default-instance and parser behaviour.

Today MessagingPlatformNotificationVisible extends GeneratedMessageLite but implements app.core.BluetoothAdvertisingFailedOrBuilder. It keeps its lazily built parser in a volatile field typed app.core.ProtoParser, and its dynamicMethod takes a parameter of type r9q, a name whose meaning is unclear. It dispatches on that value's ordinal: case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 builds an app.core.DefaultInstanceParser under double-checked locking on the class. The Bluetooth-named interface is clearly not specific to this message. It and the parser alias only stand in for protobuf's MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll point the class straight at those protobuf types. I won't add more aliases in app.core, because the aliases are the cause of the confusion. The ordinal switch stays as it is. The one thing I still need to check is that MethodToInvoke's constant order matches what r9q's ordinals meant, so that 3, 5 and 6 still mean new instance, default instance and parser. The double-checked locking on the volatile PARSER field keeps its shape; only the declared types change. The builder, MessagingPlatformNotificationVisibleBuilder, stays in app.core, and its import remains.

The sibling messages need the same treatment: MessagingPlatformNotificationFailed, MessagingPlatformNotificationReplaced and AdInStreamEvent, which used its own MessageParser and MessageMethod aliases. Callers that stored the result of parser() as ProtoParser probably need their types updated too. Once nothing references the old app.core aliases, they can probably go, but that needs a look first. A test should parse serialized bytes back into an equal message, check that parser() returns the same instance on repeated calls, and check that the default instance comes back unchanged.